When the Lucy upgrade timeout fires, the speaker upgrade is always reported as a download failure, even though by then the device is in the restart phase. A speaker that actually finished upgrading and restarted can therefore be reported as failed. The Lucy upgrade timeout should be judged the same way as the Wi-Fi and BT restart timeouts.

Today MSG_LUCY_UPGRADE_TIMEOUT sits in the fall-through chain with MSG_LUCY_DOWNLOAD_TIMEOUT and MSG_OTA_DOWNLOAD_TIMEOUT. That chain logs download timeouts and ends in the same failure report. But this timer runs out during the restart phase that MSG_SET_LUCY_RESTART_STATUS starts. So it is really a restart deadline, and treating it as a download failure is wrong. The restart cases, MSG_OTA_WIFI_RESTART_TIMEOUT and MSG_OTA_BT_RESTART_TIMEOUT, already check whether the run is still in progress before deciding between success and failure.

I could add a separate handler for the Lucy upgrade timeout. Grouping it with the existing restart cases is simpler and keeps one rule for restart deadlines. The comment on the download chain also has to change: it says four timeouts when three remain. A test should send MSG_LUCY_UPGRADE_TIMEOUT after the restart status is set and check that the restart-timeout path runs, with no download failure logged. It should also check that a Lucy download timeout still falls through to the failure report.